The image-loading helper behind avatar display has a name that says nothing about its purpose, so every caller that loads a circular avatar is hard to read. Callers should use a clearly named Glide loading utility instead, keeping avatar behaviour unchanged.

The marquee adapter SKPRotodyneHesitateAdapter loads each row's avatar through SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage(mContext, url, head_iv). The name is unclear, and nothing about it tells a reader it is the Glide wrapper. The same call appears in several holders, a popup window and an activity, and one of them also uses an animator helper with an equally unclear name. I am renaming the helper class to GlideLoadUtil, which says what it does. Every import and call site then has to switch to the new name. The singleton access and the loadCircleImage signature stay as they are, so each call site only needs a text swap.

A rename is the right fit here. Wrapping the old class or leaving an alias behind would just keep the confusing name alive. Any leftover reference anywhere in the project fails to compile, so a full build is the check that no site was missed. The rename should not change behaviour. The avatar still reloads into the recycled ImageView on each bind, and the row's empty click listener stays in place. A test only needs to confirm that avatars still render as circles in the marquee and in the other lists.